The request classes in api.flows now hand back a ready-made Flow when called, instead of serving as the body for the coroutines `flow` builder. LaunchMatchesFetch has to follow that API so it still compiles and behaves the same.

Today `start` launches in the given scope. It passes `AddCashConfirmPaymentFlow(viewModel.repository, param)` into the kotlinx `flow` builder, so the request object acts as the builder's suspend block. It then applies `flowOn(Dispatchers.IO)`, catches with `ErrorStateHandler(viewModel, 0)` and collects into `ResultCollector(viewModel, 0)`. With the api.flows types now producing the Flow themselves when invoked, wrapping them in `flow(...)` no longer fits. At best it would build a flow around a flow.

So I call the instance directly and chain the same operators onto its result. I could keep a wrapper such as `flow { emitAll(...) }`, but that only adds indirection. The constructor arguments stay the same here. The `flow` import becomes unused and goes away.

Behaviour should not change. `flowOn` still moves only the upstream request onto IO. `catch` still sees only upstream failures, not ones thrown inside the collector, and both handlers keep index 0. `start` still returns as soon as the coroutine is launched.

Other call sites need the same rewrite. Some of them also drop a trailing null argument or take `HashMap<String, Any?>`.

A test should pin down four things: an upstream error reaches `ErrorStateHandler` with 0, results reach `ResultCollector` with 0, the request runs on IO, and `start` does not block.